The text/voice translation screen has a few confusing names that make the code harder to read and maintain. The input-language field is spelled `intType`, which reads like an integer type rather than the selected input language. The permission request code is named after external storage, but the request actually covers audio and network permissions, and a doc comment has to apologise for the mismatch. The voice-restoring code uses throwaway names like `s` and a redundant `index` local. Please tidy these names so they say what they hold, with no change in behaviour.

The activity keeps the selected recognition language in a field called `intType`, next to `outType`. It is set in two places: the input-language adapter's item click listener and the default selection when the language list loads, where the first entry's `getType()` is taken. It is read when the `AudioRecognizeRequest` is built and passed to `setEngineModelType`. The name reads like "int type", which is misleading for a String holding a language or engine code. Paired with `outType`, the obvious name is `inType`. A comment near the default selection also names the field and has to follow.

The permission constant `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` is used in `checkPermissions`, which asks for audio and network permissions. Its Javadoc admits the request code is reused from the storage name. I'd rather rename it to `PERMISSIONS_REQUEST_CODE` and shorten the comment to say what the method asks for. Its value stays 1. I should search the rest of the class for any `onRequestPermissionsResult` that compares against the old name, because such a comparison would have to be renamed too or it won't compile.

In the voice-person restore block there are two spots where `int index = Integer.parseInt(...)` is assigned straight to `mVoiceType`. The local adds nothing, so I'll fold it into the assignment. The split result `voicePerson.split("-")[1]` is called `s`. Calling it `voiceKey` matches the comment that describes it as the numeric voice key. The loop that matches it against `data.get(i).getKey()` then reads naturally.

I'm deliberately not fixing nearby behaviour here. That includes the index-out-of-range risk when the stored value has no '-', personIndex keeping its old value when nothing matches, and outType going stale when an input language has no outputs. Those are real questions, but mixing them into a rename would hide behavioural changes inside a cosmetic one. The existing comments already document them, so they stay as they are.

Everything except the package-private permission constant is private to this class, and no other file needs to change, so the rename is self-contained. Still, I'll grep the class for any remaining `intType` or `MY_PERMISSIONS` references, including in comments, so nothing stale is left behind.

Since nothing should change behaviourally, a test would only confirm the same outcomes as before. After the language list loads, the engine model type given to the recognition request should equal the first input language's type. After clicking an input language, it should equal that item's type. The permission request should still go out with code 1. A stored voice such as "name-3" should still set the online voice type to 3 and highlight the matching row.